The level screen and the save state each carry several alias fields that point at the same objects: saveData mirrors hud, and many extra names on the world map screen shadow its atlases and views. Other classes read these aliases, so keeping them in sync is fragile and confusing. Each object should have one name that every reader uses.

Right now, after loading, LoadingScreen sets game.saveData to game.hud. It also points scene, mapState, u, ui and resources at levelScreen.assets, and sets coreAtlas, sharedAtlas and commonAtlas to extraAtlasOne, extraAtlasFour and extraAtlasFive. WorldMapScreen declares those fields along with worldTwoAtlas and the rest, and copies world2Atlas, cassAtlas and the others into them. WorldLayout, PhysicsLevelBuilder and MainMenuScreen read through these aliases. If any copy step is skipped on some path, a stale alias is silently read. RestartRunnable already has to repeat the saveData assignment for this reason.

I will drop the aliases and have every reader use the real names: hud instead of saveData, extraAtlasOne/Four/Five and world2Atlas and the other world atlases, and levelView.gameViewport and levelData.atlas. The scene field stays because it is still declared. MainMenuScreen's unlockedWorlds becomes tagMap. I still need to check the remaining uses of saveData, mapState, resources, u and ui in other files. A test should load each world and check that WorldLayout gets the same atlases as before, and that restart and menu unlock checks read the fresh hud.